The mapping validation helpers are called in several inconsistent styles. Some use extension calls, others plain calls, and the parameter labels vary between propertyName, typeName, screenName and className. Callers should all use one uniform call shape so the mappers read alike and are easier to maintain.

In the confirmation checkbox mapper, each field is validated with receiver-style calls such as id.requireNonEmptyString(propertyName = ..., componentName = SCREEN_NAME) and mandatory.requireBoolean(...). Elsewhere, SchedulerMapperImpl calls the plain-function form with propertyName, screenName or typeName. DashboardMapperImpl and the breakdown card mappers pass className instead. The helpers are being unified into top-level functions. Each that takes a value takes it first, then fieldName and componentName; failNullOrEmpty takes only fieldName and componentName. Every call site has to follow, because the old names will no longer compile.

Here I convert the three fields to requireNonEmptyString(id, fieldName = "id", componentName = SCREEN_NAME) and the matching requireBoolean call. Only names and call shape change. The values and SCREEN_NAME stay the same, so behaviour does not change. I keep the value positional rather than naming it. The helper's first parameter is named string in the scheduler call, and I would rather not depend on that here. The dropdown, confirmation, scheduler, dashboard and color-parsing call sites change alongside this. Existing mapper tests should still pass. They should also check that a missing id or label, or a missing mandatory flag, still fails and reports the field and component names.